The data service that reads and writes analysis flow status has local variables that are declared and never used. They add compiler and IDE warnings and make the methods harder to read. Clear them out with no change in behaviour, as part of a wider tidy-up of warnings.

In AFDataService, the method that builds an AnalysisFlowStatus declares a `long id = 0` that nothing reads. The two update methods that follow each declare an `AnalysisFlowStatus afStatus = null` that is never assigned or returned. They work with `rc`, the `Calendar` and the statement and result-set handles. These are dead declarations left behind, and they only produce warnings. Deleting them changes neither the SQL nor the return values nor the resource handling. I keep the first method's `afStatus`, because that one is what the method fills and returns.

This fits the same sweep through the neighbouring classes. There I drop an unused `MAXRESULTS` constant, unused `count` and `methodName` locals and a stray `java.util.Date` import, and I shorten fully qualified `java.sql.Timestamp` to `Timestamp` where it is already imported. Before deleting anything I check that no later code in these methods refers to the names. A plain compile with existing tests passing is enough verification, since no behaviour is meant to change.